When the setup wizard is recreated, for example after a rotation, it stops working. If the terms dialog was open, it does not come back usable, and agreeing to the terms no longer moves on to the next step. A restored permission or wallpaper step has a continue button that does nothing. The wizard should keep its open dialog and current step after recreation, and every button should still act, so that users can finish setup whatever the orientation.

Today showStep builds each step fragment and calls setListener on it. showTermsDialog passes its agree callback through the TermsDialogFragment constructor. None of these listeners are saved. The doc comment on showStep already says that a fragment the system recreates has no listener, so its continue button does nothing. TermsDialogFragment has only a constructor that takes arguments and a final listener field, so the system cannot even re-create it on restore. I want one place that wires listeners onto any fragment as it attaches. A FragmentOnAttachListener on the support FragmentManager does this. It has to be registered before super.onCreate, because that is where the restored fragments attach. Wiring them after a findFragmentByTag lookup later in onCreate would need a tag for each fragment and could still miss one. With the attach callback, a PermissionFragment gets requestMissingPermissions, a WallpaperFragment gets onWallpaperChosen, and a TermsDialogFragment gets showPermissionStep.

This callback also fires for fresh fragments, which already carry a listener. Setting the same listener again does no harm. TermsDialogFragment needs a public no-arg constructor, a listener field that is not final, and a setListener method. The no-title style probably has to be set in onCreate, because the dialog is built after it. The theme page's IconPackDialog has the same problem and gets the same treatment. The test should recreate the wizard while the terms dialog is open, agree and continue, recreate again on the permission step, then tap storage and continue. It should check that READ_EXTERNAL_STORAGE is the permission requested.